Reverb in the video player's audio engine does nothing because the native library behind FFPresetReverb can't be loaded, so every call to it fails. Users who choose a reverb preset get no effect, and the app can break when it touches the reverb. The reverb should apply, report its preset and enabled state, accept settings strings in the platform format, and release cleanly.

Today FFPresetReverb keeps only a _nativeContext and declares getEnabled, setPreset, getPreset, setEnabled and release as native methods. With no native library, every call fails. The equalizer has the same problem and gets the same treatment. I'll have the class own an android.media.audiofx.PresetReverb, created with priority 0 on the audio session given as the context. The long is cast to an int session id, which probably matches how callers pass it, but I still need to check where the context comes from. I'm keeping _nativeContext so other code that reads it still compiles. Using the platform effect reuses what the class already imports, and the settings string format already matches it.

Each method forwards to the platform reverb. The exception is getPreset. I'll keep a preset field that setPreset sets and getPreset returns, mirroring how the equalizer tracks currentPreset, instead of asking the effect for it. Until setPreset is first called, that field is 0. A test should check that a settings string set through the settings setter comes back the same from getSettings. It should also check that setEnabled and getEnabled agree and that release frees the effect.